The countdown list of timers is rebuilt about once a second by a background thread, which sets the list's data directly. Swing components should only be touched on the event thread, which both paints the list and handles timer edits. Off-thread updates risk glitches and races. The list should keep refreshing, but every update should happen on the event thread, and a test should catch any regression.

Today TimeManager is a Thread whose run loop calls populateTimers directly, then sleeps 1000 ms, until done is set. So populateTimers sets the JList's model from that background thread, while the event thread paints the list and the timers are edited there too. The fix is to have the loop keep its timing but post populateTimers to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait: the loop only needs to schedule the refresh, and blocking the timer thread on the event thread gains nothing. Since done is now set from one thread and read in the loop on another, I make it volatile so setDone reliably stops the loop. The class comment should say the event thread does the rebuilding.

For the test, I add a "model" property listener on timersList to TimeManagerTest. It records whether any model change happened off the event dispatch thread. The existing flow already waits for "No timers are active" and then the "Times up!" line. I assert at the end that no model was ever set off the event thread.